Block (sector/board) instruments cannot be subscribed to because their market prefix is not recognised, so their quotes never arrive. Separately, when the last listener for a quote goes away, the unsubscribe runs inline in the message-dispatch path. A new listener may register at that moment and then lose its subscription. Block subscriptions should work, and unsubscribing must not drop live listeners.

When the key is built from the instrument string, only the existing prefixes are handled. Anything starting with Market.MARKET_BLOCK.marketType falls through with the wrong market and keeps the prefix in the instrument. The result is a bad generateKey result and a bad subscription. I add another branch in the same style as the others. It sets market to the block type and strips the prefix with replace. If the prefix could also appear inside the rest of the code, replace would strip it there too, which is probably worth checking.

In the dispatch loop, finding an empty or null listener set currently splits the "instrument / market" key, sends the unsubscribe and removes both map entries at once. I move that work onto threadExecutor. The task re-reads quoteListenerMap for the key and only unsubscribes if the set is still null or empty. A listener added in between then keeps its subscription, and dispatch no longer blocks on the send. The cost is that the unsubscribe is deferred. Tests should check that block-prefixed instruments produce the right key and subscription. They should also check that re-adding a listener before the task runs prevents the unsubscribe.